The listener and response-handler classes across the create-group fragments have generic, inconsistent names such as GuideCreateGroupClickListener, ApplyFamousBtnClickListener and CheckGroupResponseHandler. It is hard to tell which screen and action each one serves. They should be renamed so each name states its feature and purpose. Behaviour stays the same.

In CreateGroupGuideFragment, initListener wires the create-group button to GuideCreateGroupClickListener and the apply-for-famous button to ApplyFamousBtnClickListener. The create-group check request uses CheckGroupResponseHandler. The sibling fragments use equally vague names like ImageHandler, NextBtnClickListener and NameTextWatcher. Names that vague probably collide in meaning once several fragments share one package, and they don't say which flow they belong to. I'm giving the guide fragment's classes names that start with CreateGroup: CreateGroupGuideClickListener, CreateGroupAuthClickListener and CreateGroupCheckHandler. The intro and name fragments get most of their classes renamed in the same pass, though not all with the CreateGroup prefix.

This is purely a rename. Every one of these classes is still built with the fragment as its argument, and the request URL and params stay as they are. So the class declarations themselves have to be renamed too. I also need to search for any other references to the old names, for example in other fragments or in tests, and update them. A test only needs to confirm that the project compiles and that each button still triggers its original action.